The seat-selection state exposes two helpers over the list of available seats: one returns the selected seats and one returns how many are selected. They are written as getter-style functions, `getSelectedSeats()` and `getSelectedSeatsCount()`, which is a Java-style pattern that Kotlin code normally writes as a property. Every reducer, builder and analytics class that reads the seat selection therefore carries that awkward style. Turn both helpers into idiomatic read-only properties and update every caller, so the code reads naturally. The change must not alter how seats are counted, priced or reported.

Today the seat-selection code derives the current selection from the seat list through `getSelectedSeats()` and `getSelectedSeatsCount()`. Both come from the seatsselection state package. `SeatClickReducer` calls the count helper in several places:
- checking whether a tapped seat can be selected against `maxSelectedSeats`;
- computing `isMaxSeatsSelected`;
- feeding `isNextButtonEnabled`;
- in the passenger-count helper that adds infants when at least one seat is selected;
- in the whole-coupe toggle loop;
- in the tooltip condition that fires when the count equals `maxSelectedSeats`.

`TotalPriceBuilder`, `SummaryDetailsBuilder` and `SeatsSelectionAnalytics` use the same helpers.

The `get` prefix serves no purpose. These helpers take no arguments, have no side effects and only derive a value from the receiver. In Kotlin that reads as a property. I will replace them with extension properties named `selectedSeats` and `selectedSeatsCount`, each with a custom getter. I will not keep the old functions alongside them as deprecated aliases. The helpers are probably only used inside this feature, and keeping two names for the same thing would leave the inconsistency in place. A single clean rename across the module is simpler.

A property with a getter is still recomputed on every access. It is not a cached field. Places like the passenger-count helper, which reads the count twice, keep the same cost they have now. That is acceptable given the size of a car's seat list. I will not try to cache the value in `SeatsSelectionUiState`, because it would then have to be kept consistent with `availableSeats` on every copy.

Behaviour has to stay identical. The edge cases to watch:
- The `> 0` checks in the price and summary builders, which fall back to the estimate template or an empty list when nothing is selected.
- The `== maxSelectedSeats` comparisons that drive the tooltip and `isMaxSeatsSelected`.
- The analytics index computed as count minus one, where zero gives `-1` and falls back to ADULT.

Since only the access syntax changes, none of these comparisons or bounds need touching.

Beyond the definitions themselves, every caller's import has to move to the new names. That covers the reducer, both builders and the analytics class. While editing the analytics imports I will also drop the unused `getAsUserWayParam` import. Other users of these helpers may exist elsewhere in the project, so I still need to search the module, including tests, for any remaining `getSelectedSeats` references before compiling.

For tests, the existing reducer and builder tests should pass unchanged, and that is the main check that nothing shifted. If the state helpers have no direct coverage, a small test should pin down that `selectedSeats` keeps only seats with `isSelected` set, in their original order. The order matters because the builders pair seats with passengers by index. The test should also confirm that `selectedSeatsCount` matches that list's size, including zero for an empty or fully unselected list.